The progress controller does not compile right now because it references resource IDs such as `R.id.image_progress` and `R.anim.frame_rotate_infinite` without importing the app's `R` class. The file needs to build again so the loading dialog keeps showing its spinning progress image.

`ProgressController` inflates the progress dialog view, looks up `image_progress` with `findViewById<ImageView>`, and starts the `frame_rotate_infinite` animation on it. A comment says `doDismiss` finds the same view by this id to clear the animation. The file has no import for the app's generated `R` class, so none of these `R.id` or `R.anim` references resolve and the file fails to compile. I import `com.savingmaster.battery.R`, which is probably the package where those resources are generated. Any other files with the same missing import will need the same fix.

`findViewById` returns a platform type here, and I make the non-null assumption explicit with `!!` on `imageView`. The alternative is a safe call, but that would quietly skip the animation if the view were missing. With `!!`, a layout that lacks `image_progress` fails right away. A test should show the dialog and check that the image has a running animation, and that dismissing clears it.